SurveyFragment has two methods whose names say nothing about what they do. applyBaseLayout starts the survey load with the refresh spinner, and getAirports deletes stored Question rows. Several other fragments use the same misleading names. Give them names that describe their behavior so readers stop being misled, without changing any behavior.

In SurveyFragment, applyBaseLayout turns on the swipe refresh and loads the survey. It warns that a surveyId of 0 means the argument was missing, and it ends by setting the list adapter. onActivityCreated calls it when firstLoad is true. getAirports has nothing to do with airports: it wipes every Question row, not only this survey's. The event handler calls it after submitAnswers and also before finishing the activity on discard. I'm renaming them to loadSurvey and deleteStoredQuestions and updating those three call sites. The catch-everything delete stays as it is, and the existing comment keeps flagging it.

The same names recur elsewhere as factories and loaders. FlightsFragment, TermsFragment, InfoPagesFragment, VouchersFragment and SelectHotelFragment all get newInstance. That matches the existing newInstance(InfoPage) overload and the conventional fragment factory. Their callers in MainMenuNavigator, SelectHotelActivity and TermsActivity need updating too. This is rename-only, so the main check is that everything compiles and no stale references remain. A quick test should confirm that discarding the survey still clears questions and closes the activity.